Several Robolectric test classes each work out which drawable resource an ImageView is showing, each with its own copy of the same shadow lookup. The copies differ slightly in name and shape. One shared helper for reading an image's resource id would keep these tests consistent and short.

Today WebPagesTest finds the category ImageView by hand and calls shadowOf(icon.getDrawable()).getCreatedFromResId() inline. SettingsTest has a private flag(ImageView) that does the same thing. PlaybackTest has a private image(View, int). The logic is identical, but it is written three ways. TestApp already holds shared helpers like text(root, id), so an image(root, id) helper next to it fits naturally. I prefer it over the ImageView-taking form because it matches text's signature and lets each call be a single line.

In WebPagesTest I replace the inline lookup with image(hot, R.id.category_imageview), which leaves the ImageView import unused, so I drop it. SettingsTest and PlaybackTest lose their private copies. SettingsTest's flag(icon) call becomes a lookup of R.id.country_imageview from the decor view. The assertions stay the same: each still compares against the expected drawable, such as R.drawable.chart_hot_100 here, so the tests should pass unchanged.